The vitals tests do not cover a patient who has no weight readings and no weight goal. For that patient, opening the weight insight screen should prompt them to set a goal, and accepting the prompt should open the goal-setting dialog. Nothing checks that today, so a regression that breaks the path from an empty weight history to setting a first goal could ship unnoticed.

The existing tests in VitalsTest drive the dashboard through the hub and fake backend, for example reaching WeightBmiRangeFragment, but none starts from an empty weight state. To build that state I clear the weights list and remove the weightGoal entry for patient 2001 from the backend store's vitals object. I also turn on the weight alarm through UserPreferences.INSTANCE.setAlarmWeight(true), since the goal prompt probably depends on it. I do that after opening the dashboard, probably so that the dashboard's own load cannot overwrite it. Then a click on the weight insights text view should bring up WeightInsightFragment.

The prompt is a plain AlertDialog with no tag, so I cannot look it up by tag. I find it among ShadowDialog's shown dialogs instead, matching a dialog that is showing and whose message equals dialog_success_weight_content. Matching on the message avoids picking up some other dialog, and the showing check avoids a stale one. The dialog may appear asynchronously, so I wait with PatientScreens.waitFor before clicking the positive button, then settle. The test should pin down one outcome: SetGoalWeightFragment is found by tag in the insight's parent fragment manager. I am checking that a fragment appears, not how it looks.